Signing in does not start the push service, so a signed-in user gets no pushed messages. Only a test kicks that service off today, and it does so by hand. The user's site domain name is also lost. It is taken from the login response but never kept, so after a restart the saved user has none. A successful login should start push for that user, and the domain name should be saved and restored along with the rest of the saved session.

When login succeeds, QimoocLoginActivity fills loginUser from userDetail, calls saveLoginState, sets the user on the app, inserts the user into userDao, and opens MainTabActivity. Nothing in that path starts MsgReceiver, so the push connection never comes up. I'll call startService for MsgReceiver right after the user is persisted. I'll pass flag 1, the userId, the password and the token, because those are the extras the push test already feeds it. The splash screen needs the same call on its auto-login path, since that path skips this activity entirely. I want one intent shape in both places. The token may be empty, and the push test will then check only the JID prefix and leave the resource to the server. In the same block I'll copy site_domain_name from userDetail onto loginUser.

For the domain to survive a restart, saveLoginState has to write it to the preferences as "site_domain_name". MlsApplication then has to read it back when it rebuilds the user. The login test should check that a MsgReceiver intent was started. The restart test should wipe the statics and check three things: the push service starts with the right userId, the restored user has the domain, and the message tab still loads over the saved session.